Each feed list (video, tree hole, square, topic) talks to its presenter through differently named calls for the same things: starting and stopping event listening on attach/detach, reporting the on-screen rows with a time, and passing on the page-position event. No presenter can serve every list. The video list should use the same shared presenter calls as the other feed lists, with the same behaviour.

Right now DynamicVideoView calls presenter.attach() when attached, presenter.release() when detached, updateVisibleRange(first, last, durationBegin) for exposure, and updatePage(pageIndex, pageSize) when a DynamicPagePosition event arrives. The other lists use their own spellings, such as resume, onAttach/onDetach and reportVisibleRange. The shared DynamicListView contract now declares a single set: showEmpty for "on screen, start hearing events", refresh for "left the screen, stop hearing them", updateRangeWithTime(first, last, time) and updateRange(uid, relation). The older callbacks become no-op defaults. The names are unclear for what they do, but they are the contract, so I follow them rather than inventing adapter methods in this view.

I only rename the call sites. The null checks on presenter in onAttachedToWindow and onDetachedFromWindow stay, and so does the EventBus unregister. The event handler still calls the presenter without a null check. I pass the arguments through untouched: the first and last visible positions with durationBegin, and pageIndex and pageSize, which the contract reads as uid and relation. The presenter implementations probably still need a look to confirm they provide these methods. A test should check that attach and detach each reach the matching presenter method exactly once, and that the exposure and page calls get the values unchanged.